When the WLAN list and the WLAN detail screens close, their background threads that keep refreshing Wi‑Fi state go on running. Closing a screen should also end its refresh thread, so nothing keeps polling Wi‑Fi or holding the screen in memory after the user leaves.

The WLAN screens refresh Wi‑Fi state on background threads named "wifiExecutor" and "wifiDetailExecutor". As I understand it, those loops keep going after the activities are destroyed, so they keep polling the WifiManager and keep references to dead activities. The fix belongs in the activities' teardown. Each screen needs to stop or shut down its executor and interrupt any sleep or wait so the thread actually ends. Removing pending callbacks alone won't do it, because a loop that is already running can still finish its current work or sleep forever. I still need to check whether a refresh that runs late tries to post to a destroyed activity, and guard that case.

The test opens the detail screen, takes the live threads with those two names, closes every screen, and then joins each one. It asserts that none is still alive. The join uses an 8000 ms timeout so a stuck loop fails the test instead of hanging it. The test does not require the threads to exist, so it still passes if no poller has started yet.